In the person-selection list, two people with the same name interfere with each other. Ticking one of them toggles the stored state of whichever same-named entry appears first in the full list. The checkboxes then show the wrong state, and the wrong person's selection is changed. Each row should track its own person, so that duplicate names can be selected independently and checkbox state stays correct when the list is filtered or scrolled.

The adapter keeps selection state in `map`, keyed by index into `list_All`. The visible `list` may be a filtered subset. To link a visible row to its index, the click handler on `XZRY_LL` scans `list_All` and takes the first entry whose `getName()` equals the row's name. It writes true or false at that index and then updates `name_list`/`id_list`. The restore loop after the handler uses the same name match to call `setChecked(map.get(i))` and then breaks. Names are not unique, so a second "Zhang Wei" always resolves to the first one's index. Its state can never be stored on its own, and on rebind it shows the other person's state.

The fix is to match on `getID()` in all three places: the uncheck loop, the check loop and the restore loop. I'm not adding a separate position mapping because the scan-by-key structure already exists, and the ID is the natural unique key. `id_list` already carries IDs, which suggests the ID identifies a person. The comment above the handler needs to say the row is now found by ID. One edge case is a null ID, which would throw in `equals`. Whether every person has an ID still needs a look at the data source. Duplicate IDs would still collapse to the first match, which is acceptable if IDs are unique.

A test should pin down the case of two people with the same name and different IDs. Checking one leaves the other unchecked, both in `map` and after the view is rebound. A filtered `list` should also map to the correct `list_All` index.